Many of the shared static fields in SaveManager have names that say the wrong thing. lastX holds the index of the scene to load next. lastY and score hold the starting tile position. menu is the dialog box, and its active flag is true when the box is closed. buildings holds pickups, triggers holds bullets, level is the camera, and musicOn, loaded and bossDefeated track quest and ending progress. Reading the scene loader or the play tests means translating every name in your head. The fields should be named for what they hold, with game behaviour unchanged and the existing tests still passing.

SaveManager is a bag of public statics that the scene loader, the entities and the tests all reach into. Several names plainly disagree with how the code uses them. SceneLoader seeds lastX from InitLoader.levelCount. restartLoader compares currentScene against lastX to decide whether to build a new SceneLoader, so lastX is really the scene to go to next. lastY and score are seeded from InitLoader.startX and startY, so they are the start tile coordinates. In the play tests, the dialog text is read from SaveManager.menu.lines, and the tests assert that menu.active is false while the NPC's line is on screen. That flag means "closed", the reverse of what "active" suggests.

I'll rename rather than add wrapper accessors or comments. The fields are plain statics used directly everywhere, and any extra layer would leave the misleading names in place underneath. The new names are nextScene, startTileX and startTileY for the position fields. menu becomes dialog, and Dialog's flag becomes closed. level becomes camera, its apply() is what the tests call after moving the player, and story becomes cameraMove. options becomes music, since SceneLoader.setPhase stops it. buildings becomes pickups, because the drop the tests pick up after killing a walker is a Pickup in that list. triggers becomes bullets and traps becomes shots. markers becomes slotItems, gates becomes bannerQueue, and firstRun becomes controlsEnabled. The boolean progress flags become rescueQuestShown, tabletQuestShown and endingStarted. I'm not reordering any declarations; each renamed field keeps its place. Since everything is static with explicit initialisers or defaults, the order should not matter.

The trap here is soundOn. The old soundOn gates the small-map drawing in SceneLoader, so it becomes mapShown. But I'm also giving the name soundOn to the field that was sceneLoaded. A stale reference to the old soundOn would still compile and would quietly read a different flag. I need to search every soundOn use in the project by hand, not trust the compiler. The same goes for anything that tested menu.active with the opposite meaning in mind: the value is unchanged, only the name, so every call site must be renamed, never negated. The reset methods that rebuild the entity lists and clear the flags must cover the new names too, so nothing keeps stale state between games.

In this test class the edits are mechanical but touch many places. The secondScene helper and the scene-switch tests set nextScene before calling nextScene(game), including the back-and-forth case that sets it to 1 and then 0. The shown() helper reads dialog.lines. The talk test asserts that dialog.closed is false while the NPC speaks and true after the scene change. It also asserts that rescueQuestShown is set once the phase returns to 1. The drop test counts pickups, and the arrow test counts bullets. The beat helper calls camera.apply() and walks the player to the last entry in pickups. The tablet and ending tests now read tabletQuestShown and endingStarted. ObjectsTest needs the same treatment for shots, nextScene, pickups and camera.

No assertion's expected value changes. That is the point: the suite should pass unchanged in meaning, and that is the check that nothing moved beyond names. Any test that needs a new expected number would mean I renamed the wrong field.

After that I still need to sweep the remaining entity and screen classes that touch these statics. Particular care goes to the save/restore path that writes loadSlot and startFacing, formerly sceneIndex and difficulty, to confirm the serialized order is untouched.